The style controller is unusable. Reading the current style, the default style or the VIP flag, asking whether a capability is on, reporting a VIP change, or registering and unregistering a style listener all throw, because none of it is implemented. Screens that depend on the style, such as the locations test now being written, fail as soon as they touch it. The controller should keep the persisted style, fall back to Green, follow VIP changes, and notify its registered listeners only when the style actually changes.

Every property accessor and function of AppStyleController is a TODO() body, so the first access throws. The storage already exists elsewhere. LocalConfig has getAppStyle(), which may return null, and an appStyle property. The appStyle getter should read LocalConfig and fall back to the private DefaultStyle, which is Green. The private setter writes back to LocalConfig.appStyle. defaultStyle simply exposes DefaultStyle, and isVip compares appStyle with AppStyle.Vip. The capability ids 0 to 8 all describe VIP features, so isAvailable can ignore the id and return isVip. That keeps the ids distinct without a per-id table nobody needs yet.

For vipChanged I don't want to copy AppStyleManager's work here. AppStyleManager.setVip already sets the style, the traffic rules and the re-ping, and it notifies its own listeners, so I delegate to it. I read appStyle before and after the call and notify this controller's listeners only if the value differs. That way a repeated setVip(true) stays silent.

Listeners go into the existing listeners map, probably the ConcurrentHashMap the file imports. Each is keyed by the class name plus System.identityHashCode. A plain listener key could collide if a listener overrides equals or hashCode, and the identity key avoids that. Registering the same instance twice replaces the entry instead of duplicating it, and unregistering removes exactly that instance.

A test should pin down four things: the Green fallback when nothing is stored, isVip and isAvailable following the stored style, a single callback when VIP flips, and no callback when it doesn't. Whether AppStyleManager.setVip writes through LocalConfig in the same way still needs a look, because the before/after comparison relies on it.